The field and helper names on the report entries and the shared Utils class are being made consistent across the project. Once they change, the big-data report utility no longer lines up with them: the screen-status, camera-change and app-switch reports would stop building. I want the utility to use the current names and to send exactly the same reports as today, with the same values.

Right now the app-switch path in sendOsdAppUseDataReport passes displayId to Utils.setCachedIntC. reportScreenStatus fills the entry through the builder's status method, with the result of booleanToByte. The camera-change handler parses a JSON string and fills cameraId, cameraState and appName. The rest of the project is moving to new names: Utils.cachedIntA and cachedIntB become cachedVideoWidth and cachedVideoHeight, and deviceInfo.a becomes addDeviceProperty. So these calls have to follow. The displayId call becomes setStoredValue, the screen builder call becomes screenLockedStatus, and the camera builder calls become camera, action and application.

This is only a rename of the call sites. I keep all logic as it is: the contains check on displayIdAndPackageName, the handler null checks and the time stamps. The JSON keys "cameraId", "cameraState" and "appName" must stay as they are, because they describe the incoming payload and not the entry's fields. Changing them would make getString or getInt throw a JSONException. The builder methods themselves are renamed in other files, and I still need to check that no other caller uses the old names. A test should check that each built entry holds the same values as before: the byte for true and false, and the three camera values read from a sample JSON.